When a component hasn't finished initializing, the Router's proxy fallback returns null for every call. Methods returning a primitive type such as int or boolean then crash the caller with a NullPointerException on unboxing. Such calls should instead get the type's default value.

The InvocationHandler inside Router deals with calls made before a component is ready. If the method is void and its last argument is a ResultCallback, it calls onFailed with 100001 and "组件尚未初始化成功". Every other case then returns null. Returning null from a proxy for a primitive return type, such as boolean isReady() or int getCount(), makes Proxy throw a NullPointerException when it unboxes the value. So the "not ready" path crashes instead of degrading quietly.

I'll use retCls, which the handler already has. When it is primitive and not Void.TYPE, I'll return the default value. Rather than writing a switch over eight types, I'll create a one-element array of that primitive type with Array.newInstance and read its slot with Array.get. That gives 0, false or '\0' already boxed correctly. Void must be excluded because it cannot be an array component. Reference returns still get null. A test should call int, boolean and long methods on an uninitialized component and get 0, false and 0L with no exception. It should also confirm that object returns stay null and that void callback methods still receive 100001.